The Robolectric test classes each carry their own private copies of the same screen helpers: building an activity and waiting for its tasks, reading a TextView's text, fetching list rows past the pull-to-refresh header, counting rows, and clicking a view. The online meeting tests repeat this, and they click through the awkward `findViewById(id).getRootView()` form. The doctor-invite test also picks doctors by checking whether a name occurs inside one space-separated string, which is a loose match. The online meeting tests should use the shared helpers like the other suites and select doctors only by exact name.

Right now OnlineMeetingTest has a private open(Class, Intent), which points the intent at the class, builds and sets up the activity through Robolectric and then calls finishTasks(). It also has row(ListView, i), which skips getHeaderViewsCount(), rows(ListView), which subtracts headers and footers from the adapter count, and two text overloads, one for a View root and one for an Activity. Only click(View root, int id) exists, so every button on an activity gets clicked as click(x.findViewById(id).getRootView(), id). That finds the view, walks up to the root, and then looks the id up again.

AppTestCase is gaining protected start(Class, Intent), click(Activity, int), both text overloads, row, rows, next and swipeUp. EducationTest and ResearchJobsTest are dropping their private copies in favour of these. OnlineMeetingTest should do the same. Its open becomes start, and its row, rows and text helpers go, along with the Activity and TextView imports that only they used. The base row and rows do the same arithmetic as the local ones, so list positions don't move. The Activity clicks become click(a, id). I keep the local click(View, int), because rows returned by row() and the dialog handling still need it. Java resolves the overload without trouble, since an Activity is not a View.

One difference needs a check. open called intent.setClass(application, type) before building, and the shared start passes the intent through as it is. For intents taken from getNextStartedActivity, such as the DoctorListActivity to InviteDoctorActivity hand-off and the sign-up result screens, the component is already set, so nothing changes there. For a bare new Intent() or one with only extras, I'm probably relying on Robolectric's controller to fill in the component from the class. ResearchJobsTest already builds activities that way, which suggests it works. Still, I'll run the whole suite and confirm that every screen comes up with its extras, including catid, iPptId, timeid, hospitalId and select.

The string check in speakerInvitesDoctorsWhoAgreeOrIgnore is a real bug in the test. "陈刚 刘洋 孙磊".contains(name) is a substring test. A single character such as "刘", a fragment that spans the space, or an empty name would all match, so an unrelated doctor whose name overlaps could get ticked. That would throw off the expected count of 3 in the invite list. Matching against a list of the three exact names selects exactly those doctors. I'll write it inline with java.util.Arrays.asList rather than adding an import for a single use.

I'm not moving clickDialog, select, loginAs or speakers into the base class. They depend on this suite's fragments, spinners and store tables, so they aren't generic. The base class picks up start(Class) with a null intent, plus fetch, for the other suites. I don't need either of those here.

The tests themselves should keep pinning down the same behaviour. That covers the banner counts, the speaker gate for each role and each auth_flag value from 0 to 3, enrolling and cancelling a speaker slot, starting a live meeting up to the refused auth toast, inviting doctors and having them agree or ignore, and a listener signing up and then joining. After the change, the invite case should still show exactly three rows with 刘洋 at position 1, and the "请选择要邀请的医生" toast should still appear before any doctor is chosen. If start really does leave an intent without its component, the first symptom would be the hub or list screens failing to build. Running this class alone should show that quickly.